The taxi coupon banner view no longer builds against the project's current extension and preference helpers. Its calls for hiding the view, for waiting until the description has been drawn, and for reading the list of dismissed coupon ids use names or signatures that are now out of step. The banner should compile again and behave as before. A dismissed coupon should stay hidden on the main screen, the banner should hide when there is nothing to show, and the container height should still be reported once the truncated description is laid out.

The banner relies on three helpers. In dismissCoupon and in the check for whether a coupon should be shown, it reads the saved ids with PrefUtils.getStringArrayPref(context, "pref.taxi", "key.taxi.main.coupon.banner"). When there is no data, it calls hide(this). After setting the truncated description, it waits for tvDescription to finish drawing through runOnDrawComplete, then reports binding.rootView.height through func. These call sites no longer line up with the helper surface in kr.co.norsano.ext and PrefUtils. Several other files are being fixed in the same pass for similar drift, so this is probably part of one build fix rather than a change in behaviour.

I am switching to what the helpers now appear to offer. The draw callback becomes onTaxiViewDrawComplete, hide is called with the view as its receiver, and the saved-id list comes from PrefUtils.getStringList. I could instead restore the old names on the helper side, the way getStringArrayPref overloads are being added to SharedPrefsManager. That class is a different one from PrefUtils, though, and keeping a second alias for the same read in PrefUtils would only keep the naming drift alive. I am keeping the file name and key strings exactly as they are. That way dismissals saved earlier still count, as long as getStringList reads the same stored format as the old call. I still need to check that in PrefUtils.

A test should cover three things. A coupon id that has been saved makes the show check return false, and an empty saved list makes it return true. Dismissing keeps the capped list behaviour the comment describes, with the new id appended after the kept ids. A missing coupon hides the banner, and the height callback still fires only after tvDescription has been drawn.